AudioCacheMap has two public methods that answer the same question, whether an item is tracked for a key: containsKey and isTracked. Callers are split between them. Consolidate on a single membership check so the cache's API is unambiguous and its locking sits in one place.

Right now AudioCacheMap exposes a synchronized containsKey that reads the items map. It also has an unsynchronized isTracked that just delegates to containsKey. AudioCacheService calls containsKey in three places: the reuse check in the download path when overwrite is false, the guard that refuses or skips a delete request for an unknown uri, and its own key-lookup helper that returns false when cache is null. I'll keep isTracked, because its name and doc comment ("Whether the map holds an item for key") describe the intent. It becomes synchronized and reads items.containsKey directly, and containsKey is deleted. Once containsKey is gone, the lock can't be skipped by picking the "wrong" method, and there is no extra call hop.

In the service this is a rename only. The boolean results and the branches they drive stay the same. Deleting containsKey will break any other caller at compile time, so a project-wide search still needs doing. A test should check that isTracked returns true after an item is added and false for an unknown key. It should also check that a delete request for an untracked uri behaves as before.